Launches into a view model's coroutine scope go through an unclear helper, `androidx.lifecycle.T_2.h`, so readers cannot tell which scope a job runs in or when it is cancelled. Every such call should state plainly that the job lives in the view model's scope, and its behaviour should stay the same.

In `ResourceMessageCoroutine`, once the message string is resolved, the code launches a `FetchCoroutine` with `y_2.y(T_2.h(settingsViewModel), null, null, ..., 3)`. The comment nearby already says the fetch runs in the view model's scope and ends when the view model is cleared. Still, the call site itself only shows `T_2.h`, a name that says nothing, so the comment is the only guide. `ViewModelKt.getViewModelScope` is the well-known Kotlin accessor for that same scope. Calling it by that name makes the lifetime clear from the code itself, and it should return the same scope object that `T_2.h` returns. That is worth confirming before I swap it in, so I am not just trusting the comment.

I change only the scope argument and the import. I leave the launcher `y_2.y`, the two nulls and the trailing 3 as they are, because changing them would widen this beyond a rename. The same pattern shows up in many other view model call sites, such as `LabelsViewModel`, `MainViewModel` and `StageViewModel`. I change all of them together so no `T_2.h` calls are left behind, and I search the project for any remaining ones. A test should check that the fetch is cancelled when the view model is cleared, and that it still runs after this coroutine finishes.